The code in NextLevelActivity, and in other places across the app, carries lint noise: redundant casts, a declare-then-assign split, and dead locals or calls whose results are ignored. It should be tidied so warnings go away and the code reads clearly. Behaviour must not change.

In NextLevelActivity the sizing of cvLocalScore casts width to float before dividing by 2f. Because 2f is already a float, that cast does nothing. When the height is capped at height/5, newW is computed from newH * 4.79, and 4.79 is a double literal, so the (float) cast on newH is redundant too. Dropping these casts keeps the same arithmetic types. The cap condition and the integer truncation through (int) stay as they are. The Intent in the click handler is declared and then assigned on the next line, so I'll fold that into one declaration. The extras put on it stay the same.

The same cleanup applies elsewhere. There are redundant (double) and (long) casts in CounterView, RestTime and SpecialItem. I'll remove unused getActionIndex calls and ignored getPadding* calls, along with an empty if block in onDraw. In PlayActivity, setActive takes !isTutorial instead of the ternary. There are no new tests to write. The existing layout sizes and timer behaviour should simply stay the same.